The media loader sets Lottie animations to loop forever by passing a bare -1 as the repeat count, and this is repeated in three places. A reader has to know Lottie's conventions, or trust the nearby comment, to see that -1 means "loop indefinitely". The loop setting should read self-evidently, with the infinite looping behaviour unchanged.

Today MediaLoader calls lottieAnimationView.setRepeatCount(-1) and then playAnimation() in three places. The first is after configuring a view directly, where a comment explains that -1 means continuous animation. The second is inside the LottieListener onResult callback, after setComposition. The third is in the branch that calls setAnimationFromUrl when the content type matches the second check. Only the first call site carries the comment, so the other two are opaque on their own. Lottie already exposes this meaning as LottieDrawable.INFINITE. Using that constant at every call site documents the intent and ties the value to the library's own definition, which is cleaner than keeping a bare number or adding a local constant that merely copies it.

The change needs the LottieDrawable import. Behaviour should stay identical, since the library constant should correspond to infinite repetition. The existing comment can stay, though it now mostly restates the code. The other logic, including the content-type checks, which use an encoded byte lookup I'm leaving untouched, and the connection handling, is unaffected. A test, if one is added, would assert that after each loading path the view's repeat count equals LottieDrawable.INFINITE.